TenantsCheckOptionOneVO holds businessType, isDeposit and costType as strings, but these are numeric codes. Callers have to parse or compare text to branch on them. The model should hold these three values as integers, and callers should work with them as numbers.

Right now TenantsCheckOptionOneVO declares businessType, isDeposit and costType as String, and their getters return String. They are flags and category codes, not free text. Every consumer probably compares them against string literals or parses them, which is fragile. The same cleanup is happening across the model package. RepairType.type and VacancyVO.day become int, and LoginUserBaseInfoVO's isHead and headType become Integer. I'll use primitive int here, matching RepairType and VacancyVO. A missing value then reads as 0 rather than null. That is only fine if 0 is not a meaningful code, so I still need to check that. The other fields stay as they are, including costMoney, which remains a String.

Changing the getter return types breaks any caller that does equals() on a string or assigns the result to a String. I need to find each use of getBusinessType, getIsDeposit and getCostType and switch them to integer comparisons. If the payload sends these as quoted strings, the JSON mapper probably still coerces them, but I need to confirm that. A test should deserialize a sample response and assert that the three getters return the expected ints.